The pairing screen's icons (chip icons and the volume down/up compact buttons) are picked by bare numeric resource ids. Nobody reading the code can tell which drawable each one shows. Worse, those numbers can shift whenever the app's resources are added, removed or reordered, and then the screen silently shows the wrong icon or fails to load one. Each icon should point at its drawable by name, the way the settings screen is being updated, so it always finds the intended image. Nothing else about how the icons look should change.

In `PairingContent.invoke`, each `case` branch either skips its group or draws an icon. It does this by calling `f0_2.f` with a painter from `f0_2.c0(<int>, composer)`, a description, a size modifier from `c_2.d`, `0L`, and the flags `432, 8`. The painter's resource is a literal such as 2130968580 or 2130968614. The chip icons pass a null description and size 18. The volume compact buttons pass "Volume down" or "Volume up" and size 16.

The problem is those literals. An integer like 2130968579 says nothing about which image it is. It is also only valid for one particular build of the resource table. Adding or removing a drawable can renumber the ids, so these calls could start drawing a different icon, or one that no longer exists, without any compile error. The settings item code has the same issue, and its `f0_2.c0` calls are moving to `R.drawable.ic_phone` and `R.drawable.ic_update`. The pairing screen should follow that pattern so the compiler tracks every icon.

The fix is to pass the generated `R.drawable` field in each `c0` call and change nothing else. Before writing names, I check every number against the generated R class. By my reading, 2130968580 is `ic_link_off`, 2130968579 is `ic_bluetooth`, 2130968594 is `ic_music`, 2130968609 is `ic_settings`, and 2130968614 and 2130968615 are `ic_volume_down` and `ic_volume_up`. Any mismatch here would swap an icon, which is exactly the bug this work is meant to prevent, so I verify each one rather than trust my memory. The settings file adds an `import com.beltatra.R`. This file already spells out names in full, such as `androidx.wear.protolayout.protobuf.f0_2` and `core.Unit.INSTANCE`, so I write `com.beltatra.R.drawable.…` in place to match its style and avoid touching the imports.

The comment above the first chip says variants 3, 9 and 10 share a resource id and must change together. The branches that share 2130968579 all become `ic_bluetooth`, so they still render alike and the comment stays true. It also reads better now, because the shared name shows the link directly. The comment on the compact buttons, about their own description and 16 versus 18, also remains accurate because I leave those arguments alone. Only the first argument to `c0` changes. Descriptions, the `c_2.d` sizes, `0L`, the composer, and `432, 8` stay exactly as they are, as do the skip paths.

Other places probably need a look. Any other composable that still passes a raw drawable number to `c0` has the same fragility. I need to search for ids in the 2130968xxx range and convert them the same way, confirming each name as I go. I also confirm that `com.beltatra.R` is the R class for the module that owns these drawables. If the resources live elsewhere, the fully qualified name has to point there instead.

A test should fix each variant to its named drawable. One option is a Compose UI test that renders each pairing chip and button and checks the painter's resource. Another is a screenshot test, which would catch a swapped icon. The volume buttons should still expose their "Volume down" and "Volume up" content descriptions. The chip icons should stay without one. Variants 3, 9 and 10 should resolve to the same drawable.